The composable lambda classes, such as LazyItemContent, extend a project-local lambda base and implement project-local function and unit types. The Compose runtime and other Kotlin callers expect the standard Kotlin function and unit types, so these classes should use those directly and work with them without adapters.

Right now LazyItemContent extends LambdaBase, implements ThreeArgAction, and returns UnitValue.INSTANCE from invoke, all from the app.* packages. Its invoke draws a HorizontalSpacer through ComposeHelpers. The behaviour is fine. The problem is the type identity: anything that expects a kotlin.jvm.functions.Function3, or compares a result against kotlin.Unit, won't recognise these objects. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function3, and the return value to Unit.INSTANCE. The constructor's arity argument and the shared INSTANCE built with 3 keep their meaning.

Wrapping or adapting at each call site would also work, but it spreads conversion code everywhere. Changing the class declarations fixes the problem once. This has to be done consistently across every sibling lambda, including TimeslotsLayoutContent, SuccessStateHandler, ScaffoldLambda and the others. Fields typed with the old callback interfaces, such as onAction and onDetails, move to Function1 and Function3 as well, and callers that build them probably need a look. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.